The guest landing page constraint for the landscape legal element uses cryptic single-letter calls like g(), b(), f(), c(), e() and i(). That makes its anchors and margins impossible to read or safely adjust. It should use the readable ConstraintLayout API, and the layout must not change.

GuestLandingPageLandscapeLegalConstraint currently wires its anchors through calls whose meaning is unclear: g() to e().e(), b() to legalButton.e(), f() to seperator.b() with 22 dp, c() to e().b() with 22 dp, and i(Dimension.a()). The sibling block, title, message, guest button and landscape logo constraints are being moved to named anchors in the same pass. Working from those mappings, g() is top, b() is bottom, f() is start, c() is end, e() is parent, and i() with Dimension.a() is width set to fillToConstraints. The odd case is that legalButton.e() and e().e() read as top, not end. So I map by each call's position, not by letter alone.

The result is top linked to parent.top, bottom linked to legalButton.top, start linked to seperator.end with 22 dp, end linked to parent.end with 22 dp, and a fill width. The comments that say "b()" should say "bottom". Margins stay exactly 22 dp. A test or screenshot should check that the element sits between seperator and the parent edge, ends above legalButton, and keeps the same rendering.